The settings screen no longer compiles against the rest of the app. It still points at helper and settings classes under package names the project no longer uses. It calls toast helpers by names that no longer exist, and it sets up the action bar through two single-letter methods whose meaning is unclear. I want the screen to build again against the current helper classes, toast helper and standard support action bar, with no change in behaviour. That means the same up arrow and title, the same back navigation, and the same toasts for rescan, rebuild and restore.

Right now the activity imports helpers.AppUtils and core.AppSettings. The rest of the codebase has moved to app.helpers.AppUtils, and the shared state the screen depends on now lives on app.dialogs.AppUtils. That state is the mode field reset on back, the flagThree field checked in onStart, and setScreenName called in onCreate. The other screens in this move already reach that class for things like openLicense and notificationColor. So this file is just out of step with the current layout, and every reference to the old packages breaks the build.

The awkward part is that both classes are called AppUtils. The file needs app.helpers.AppUtils as an import. I can't also import app.dialogs.AppUtils under the same simple name. I could alias neither, or rename one of the classes project-wide, but that reaches well beyond this screen. I'll keep the import for app.helpers.AppUtils and write app.dialogs.AppUtils fully qualified at each use of mode, flagThree and setScreenName. That matches how the skin manager already calls app.dialogs.AppUtils.openLicense, so the style stays consistent. The core.AppSettings import simply goes away. The doc comment on the back handler names AppSettings.mode, so I'll update it to the new owner or it will mislead the next reader.

The action bar setup in onCreate calls getSupportActionBar().r(true) and .x(R.string.menu_config). Those names don't say what they do. The surrounding intent is clear from the arguments and the menu_config title, though: enable the up arrow and set the title. So I'll use setDisplayHomeAsUpEnabled(true) and setTitle(R.string.menu_config). The null check on getSupportActionBar() stays as it is.

The toast calls also need updating. The helper's methods are now success and info rather than makeSuccess and makeInfo. I'll switch every call to the new names: the video-files preference save, the restore preference, and the rescan and rebuild start and finish messages. Each keeps the same context, string resource and Toast.LENGTH_SHORT. The plain Toaster.makeText call in the restore path is still valid, so it stays. The getActivity() null guards inside onScanFinished also stay. They matter because the scan callback can fire after the fragment has detached. The summary update there uses the captured preference and doesn't touch the activity. I should still check which package Toaster is imported from here, since another screen has just moved to toast.Toaster.

Edge cases are mostly about preserving behaviour. On back, when the screen is the task root it still starts Main in a fresh task. Otherwise it sets app.dialogs.AppUtils.mode to 0 before bringing FullScreenPlayerActivity forward with CLEAR_TOP. In onStart, flagThree has to be cleared before finish() so the screen doesn't close itself again next time. Because these are static fields, writing the wrong AppUtils would compile only if both classes had a field of that name. I need to make sure every one of these uses points at app.dialogs.AppUtils.

A test should pin down several things. The activity builds and shows the up arrow with the menu_config title. Back from a non-root instance leaves mode at 0 and returns to the player. onStart with flagThree set finishes the activity and leaves the flag false. Rescan and rebuild show the updating toast, then the success toast and their completion summaries. Finally, a scan finishing after the activity is gone must not crash.